Two names in the menu and mail code say the wrong thing. In the main menu, the pair of values passed with every pop-up message is named as if it were a screen position (X and Y), but it appears to give the dialog's size. In the community client, the field that holds the mail currently being viewed is called `messageBox`, which reads like a dialog rather than a mail item. Both should read for what they are, so the next person does not misread them. Nothing the user sees should change.

In the main menu screen, two private ints, `dialogX = 176` and `dialogY = 150`, sit under the "二级弹框" comment. They are passed as the last two arguments to `messageBox.init` at every call that opens a second-level dialog: the challenge-locked notice, the reset-success notice, the delete-level confirmation, the "already downloaded" notice and the download confirmation. From those arguments and the numbers, they are probably the dialog's width and height, not its coordinates. I still need to check the parameter names of `Dialog.init` before I commit to that reading. The X/Y names invite someone to treat them as a position and "centre" the dialog by changing them, which would resize it instead. I will rename them to `dialogWidth` and `dialogHeight` and keep the values and every call the same. I considered inlining the numbers or making them constants, but a plain rename is the smallest change, and these fields are the single place to adjust the size.

The same confusion shows up in `MessageDetailScreen`. Its public static `MailItem messageBox` holds the selected mail, while the main menu uses `messageBox` for an actual `Dialog`. Renaming it to `message` means updating every reader: the assignment in `MailboxScreen.open`, the reply recipient and reply id in `MessageScreen`, the content, time, sender and delete path in `MessageDetailScreen`, the Javadoc in `MessageScreen` that names the field, and the two assertions in `MailboxScreenTest`. The mail field is public, so I also need to search for any other uses.

No behaviour should change. The existing `MailboxScreenTest` checks should pass unchanged apart from the field name: the detail rows, the reply title and the system-message layout.